Order types are checked everywhere as bare numbers. 1 means dine in, 2 means take away and 3 means delivery. Comments scattered around the order detail screen, the tablet main screen, advance billing and the order menu restate this mapping because the numbers mean nothing on their own. It is easy to misread a check or write the wrong digit. I want each order type referred to by one shared, named value so the meaning is readable where it is used. Behaviour must stay exactly the same: the same comparisons, the same switch labels and the same values passed in bundles.

In FnBOrderDetailActivity, the order type is an int from inputOrder.getOrderType() or the OrderType field, and it is compared against literals. The value 1 hides the cancel-order menu when permission is missing, and orders that are not type 1 are closed after payment. A type 3 order with a null customer ID triggers popUpRequestCustomer before payment. doPrintBill prints only if there is a non-empty customer ID or the type is not 3. createPrintOrder switches on 1, 2 and 3 to pick "DINE IN", "TAKE AWAY" or "DELIVERY". FnbMainTabletActivity, AdvanceBillingActivity and FnbOrderMenuActivity repeat the same literals, including in startOrderActivity calls and bundle.putInt("OrderType", ...). The comments that explain each digit are evidence that the numbers alone are not readable.

I'll use the GlobalConstant class in com.torlazo.fnblite.globalconstanta and give it DINE_IN, TAKE_AWAY and DELIVERY as int constants equal to 1, 2 and 3. Those names have to exist before any call site can compile. I prefer plain static final ints to an enum. The switch in createPrintOrder needs compile-time constant case labels. An int constant also keeps every comparison and every Bundle extra unchanged in type and value. An enum would mean converting at the Realm model boundary and at every intent extra, which is a behaviour-sensitive change I don't want here. The package name "globalconstanta" looks odd, but I'll keep it as it is.

Edge cases are mostly about keeping each condition identical. In doPrintBill I must keep the "!= DELIVERY" together with the empty-string check. In the payment click, only a null customer ID blocks the step, and I must not add an empty check there. The existing comments still make sense next to the named constants, so I'll leave them. Each file that switches over needs the GlobalConstant import. I should search the rest of the project for other literal order-type checks, such as getOrderType() comparisons or putInt("OrderType" calls. There are probably a few more activities and adapters that use them, and I'll convert them the same way so the mapping has one source.

There's no functional change to test. A small unit test should pin DINE_IN to 1, TAKE_AWAY to 2 and DELIVERY to 3, because stored orders and synced data depend on those raw values. A regression check should confirm that createPrintOrder still produces the same header text for each type. The delivery-without-customer path should still open the customer prompt.